After the activity is recreated, for example on rotation or when the process comes back, the app always reopens its start screen. Whatever screens the user had navigated into are lost, and so is any remembered-saveable state. The navigation back stack should survive a recreate. The same screens, in the same order, should open again, so the user goes back to where they were and not to the beginning.

Right now `Navigator` keeps its back stack only in memory. When `setGraph` runs on an empty stack, it always navigates to `graph.startRoute`. The rememberSaveable helper (`getOrCreate`) just calls init and never uses the saver, so a recreated activity builds a fresh controller with an empty stack. I want the navigator to be able to describe its stack and rebuild it. `saveState` walks `backStack` and stores each `NavEntry`'s route as a string list in a Bundle. `restoreState` only remembers that list. It does not navigate right away, because the graph may not be set yet. `setGraph` then navigates through the restored routes in order, falling back to the start route, and clears the field so a later `setGraph` does not replay them. This saves routes only, so entries reopen with null options, as the loop passes null. Arguments beyond the route string are probably not carried.

Other pieces have to follow. The saver's save step (`KeyTag` kind 16) calls `saveState`, and the restore step (`ContextProvider`) calls `restoreState` on the new controller. `getOrCreate` has to register with the activity's saved-state registry under a key made from the composite key hash, and restore from it. A test should navigate two routes deep, recreate, and check that the stack holds the same routes in order. It should also check that a null state still opens only the start route.